The CDR list screen has leftover dead code. There is an unused LayoutInflater import, a PREF_PORT preference read whose result is thrown away, and a LayoutInflater.from call inside the UI runnable whose result is also ignored. These add lint warnings and noise. The screen should behave exactly as before, with the clutter gone.

In ListCDR's background request, the code reads PREF_HOST into host and then calls sharedPreferences.getString(PREF_PORT, "") without assigning the result, so that call does nothing. Inside the runnable that sets up the ListView, LayoutInflater.from(getApplicationContext()) is also called and its result is discarded before lv.setDivider runs. Neither call has side effects anyone relies on. Once the inflater call goes, the android.view.LayoutInflater import is unused too. I could wire the port into the request instead of dropping the read, but that would change how the request is built, and I would need to check the server side first. For now I'm keeping this a pure cleanup.

This belongs to a wider warning sweep. StartActivity, RtpPlayer and MainActivity get similar treatment: discarded getString calls, redundant casts, a self-assignment, and boolean comparisons. There is nothing new for a test to pin down. What matters is that the CDR list still loads and shows its divider as before.